When a plugin listens for the deep drill gather event and redirects a drill to a different resource zone that yields no item (an oil zone, say), a drill holding a Fortune tool misbehaves. The redirected gather appears to fail partway, and the devices processed after it on the same tick stop working too. The redirected drill should simply gather nothing, and every other drill should keep mining as normal. This matters because any plugin that reroutes gathers could otherwise stall a whole base.

In DeepDrill, after calling DeepDrillGatherEvent, the code picks the output. If the listener kept the zone, it uses event.getMined(). If it swapped the zone, it builds the stack as fortuneDrop(tool, event.getZone().getResourceStack(1)) in one expression, and only then checks whether mined is null. For a zone whose resource is not an item, such as OIL, getResourceStack probably returns null. That null goes into fortuneDrop before the guard ever runs. With a Fortune tool in the drill, fortuneDrop probably touches the stack and throws. The exception then escapes the gather and likely aborts the device loop for that tick, so later drills never act.

The fix I want is the smallest one: take the raw resource stack first, return if it is null, and only then apply fortuneDrop when the zone was changed. I could make fortuneDrop itself tolerate null instead, but that would hide the problem in a shared helper. Keeping the null check in one place at the call site matches how the unchanged-zone path already works, and it leaves the existing guard in charge. When the zone is unchanged, the drill's own mined stack keeps going through as before.

The test should set up two drills on a powered grid. The first drill gets an iron pickaxe with Fortune III, and a listener redirects only that drill to a new ResourceZone of type "OIL". After a few seconds, the first drill should hold no RAW_IRON, and the second drill should hold some. The second check shows the failure did not spread to the devices after it.